The profile editing screen refers to layout resources by outdated names that no longer line up with the project's layout files. The contact, family and supervisor rows even use a misspelled "proifile_" prefix. As a result the screen's list rows, with their text fields, spinners, rating bar, footer and contact lists, cannot be built against the current resources. Every row of the profile screen should inflate the layout currently meant for it, so the app builds and the screen renders its fields as before. Comments that name these layouts should stay accurate.

Today the profile fragment's adapter picks a layout in `onCreateViewHolder` by view type. The plain, IIN, address and date edit-text types each use their own `profile_et_*_item` layout. The sex, regions and language spinner types all share `profile_spinner_item`. The rating bar uses `profile_rating_item`, and anything else falls through to `profile_footer_item`. Three inner view holders build their rows from layouts spelled `proifile_contacts_item`, `proifile_family_item` and `proifile_supervisor_item`. Those names carry a typo, and none of them follow the naming the project's layouts now use.

The need comes from the layout files themselves. They are being brought under a consistent scheme across the app, and several other fragments are being pointed at differently named layouts at the same time. Once the XML files carry new names, every `R.layout` reference to an old name stops resolving. The build breaks. So this fragment has to reference the current files. The correct targets are the `_row` style names for the edit-text, spinner, rating bar, contact, family and supervisor rows, plus `profile_registration_footer_item` for the footer. The footer keeps an `_item` suffix, unlike the others. It is unclear why, but I should match the file that actually exists rather than invent a name.

I could instead leave the Kotlin alone and add resource aliases under the old names. That would keep the misspelled `proifile_` names alive and leave two names for each layout, which is exactly the confusion being cleaned up. Updating the references directly is simpler and leaves one name per layout. I also don't want to restructure the `when` block, for example by collapsing the three spinner branches into one. That would change nothing about behaviour and would make this a broader edit than a rename calls for.

There are a few details to watch. The three spinner types must keep sharing a single layout. The comment above the `when` names that shared layout, so it has to name the new one or it will be misleading. The view holders look up children by id. `ContactsViewHolder` and `FamilyViewHolder` rely on `txtField` and `etField`, and `FamilyViewHolder` also relies on `imgEdit`. The comment on `ContactsViewHolder` says the family and supervisor row layouts reuse those ids. I still need to check that the new layout files keep these ids. If they don't, `findViewById` on a non-null typed property will throw when the view holder is created, not at compile time. The same check applies to whatever ids the edit-text, spinner and rating bar rows are bound against further down in the adapter.

Beyond this file, every other reference to the old layout names has to move together, or the build will still fail. That includes other Kotlin files, any `<include>` tags, and any tools preview attributes. The other fragments being updated alongside are part of that same sweep. Any old layout files that are truly obsolete should be removed rather than left orphaned, but that still needs a look across the project.

For testing, the first bar is simply a clean compile, since stale references fail there. Beyond that, a test should open the profile screen and confirm that each view type inflates without a crash: every edit-text variant, each of the three spinner types, the rating bar and the footer. It should also render the contact, family and supervisor rows, so that a missing `txtField`, `etField` or `imgEdit` id in a renamed layout shows up as a failure rather than a runtime crash.